The rental home screen loads its zones and cars once and never again. When a user leaves the app and brings it back to the front, the map still shows the old markers, even though the backend may now list different vehicles. The home should refetch zones and vehicles whenever the app returns to the foreground, so the map stays current.

As it stands, the home screen fetches zones and vehicles when it is first opened through the home route. Nothing asks for them again after the activity is paused and resumed, so the markers stay whatever the first fetch returned. I want the refetch tied to the activity coming back to the foreground, probably to its resume. Tying it only to first composition or to view model creation would not fire when the user returns, because neither happens again. The existing view models, RentalZonesViewModel included, probably need a reload entry point that the screen calls on resume. I still need to check whether the first load and the resume would both fire on initial display and fetch twice.

The test opens the home route and waits for three markers. It then makes the backend serve a single vehicle, "Car 9", and drives pause and resume through the instrumentation. Finally it checks that the markers become exactly the "Old Town" zone plus "Car 9", so stale cars must be replaced, not merged. The original vehicle response is put back in a finally block so that other tests are not affected.